The locked-images screen misbehaves in several ways. A new folder name with leading or trailing spaces passes the duplicate check but is saved with the spaces, so near-identical folders can appear, and renames keep stray spaces too. Unlocking can lose track of a file: if moving it out fails, it sits hidden with nothing listing it. Unlocking a folder made with the new-folder button seems to leave that folder behind. Leaving the screen while unlocking or deleting runs can crash the app. Reloading can also change the lists while the grid is still using them.

Today the new-folder dialog checks `allFolders.contains(...)` against the trimmed text, but the untrimmed text goes into the `filepath` column and into the `foldername` extra. That lets " Holiday" sit beside "Holiday". The rename path passes `rename_txt` as typed to `updateRenameFolder`. I trim the name everywhere it is stored or handed on, so the name that was checked is the one that is kept. VideoFragment has the same dialog and needs the same fix.

In `UnLockingTask.doInBackground` the `lockedfiles` row is deleted before `fileUtils.moveFile` runs. If the move fails, the file stays under `.DGL` with no row, so nothing lists it again. `moveFile` returns a boolean, so I delete the row only when the move succeeds. A file that can't be moved then stays locked and visible, which I prefer to losing it. ImageChildListHiddenActivity uses the same pattern in both its variants, so those change too. The media scan and the single backup at the end stay as they are.

Unlocking a folder also leaves something behind. The new-folder button inserts a marker row with an empty `filename` and type "image". The unlock loop only removes rows for files, so the folder probably shows up again, empty. I add a small `deleteFolderRow` in DBCommunicator. It deletes by `filepath`, empty `filename` and `type`, which matches that marker and no file row. `UnLockingTask` then needs the folder name, so its constructor takes `bean.getFoldername()` the way `DeleteTask` already does. I remove the marker after the loop even if some moves failed. The files that stay keep their own rows, so their folder should still be listed through them; I want to confirm that in the reload.

Both tasks call `getActivity()` and `getString` inside `doInBackground` and `onPostExecute`. If the user leaves during a long unlock or delete, the fragment detaches, `getActivity()` returns null, and the strings, the scan, `BackupDB.getInstance` and the Toast can throw. I could check `isAdded()` at each step, but the backup and the scan should still run after the user leaves. So I capture the application context in a field when the task is built. The task is built from a dialog click on the UI thread, while the activity is still attached, and every later step uses that context. `callLoadingTask()` in `onPostExecute` still runs against the fragment, and I should look at whether it copes with a detached fragment.

`loadHiddenFilesFromDB` clears and refills the fields `allFiles`, `allFolders` and `allImages` on the background thread. Meanwhile the grid adapter and the click handlers read the same lists on the UI thread. Locking every access would spread through the adapter. Instead, the loader fills lists that the task owns, and `onPostExecute` swaps them into the fields on the UI thread just before `updateGridView()`. The UI therefore only ever sees complete lists. The method takes the lists as parameters so it cannot touch the fields. The partial-fill-on-failure behaviour described in its comment now applies only to the task's own lists. VideoFragment gets the same treatment.

Tests should pin down several things. Creating " A " stores and opens "A", and creating "A" afterwards is rejected. A rename with spaces is saved trimmed. When `moveFile` fails, the row stays and the file stays listed. Unlocking a folder created empty removes its marker row and leaves marker rows of other types alone. Leaving the screen during unlock or delete doesn't crash, and the backup still runs. A reload that overlaps grid clicks never shows half-filled lists.